The payment processor in domain.payment is meant to drive a back end through this contract, but the names don't match. The contract offers createLink, getName, getSerial, getVersion and two overloads of process, and it throws DomainException. The processor calls its gateway by other member names, expects a gateway-specific exception, and hands a card payment a card reader rather than payment settings. Until the contract matches what its one caller actually uses, the two can't be wired together. The contract should describe exactly the gateway that processor drives.

Today this interface declares createLink and findPayment, three string getters (getName, getSerial and getVersion), plus hasPending, isReady and reset. It also has two process overloads that differ only in their parameters: one takes a PaymentInput, PaymentSettings and a PaymentListener, and the other takes raw byte payloads. Every throwing method declares DomainException. The problem is that the processor in domain.payment uses this type as its PaymentGateway and calls members that are not declared here. That means the contract and its only caller don't line up.

I could put an adapter between the two and map the old names onto the calls. I'd rather make the interface itself speak the caller's vocabulary, because its only purpose is to be that gateway. So createLink becomes createPayByLink, and the getters become getTerminalId, getSessionKey and getSessionId. The two process overloads become processCardPayment and processDataPayment, so the call sites no longer rely on overload resolution. The card path takes a PinFacade reader in place of PaymentSettings. Every throwing member declares GatewayException. I'll update the class javadoc and the doc on the byte-payload variant to match, since that variant now gets neither a listener nor a reader. findPayment, hasPending, isReady, reset and verify keep their names.

One thing needs care. Renaming getName, getSerial and getVersion also changes what they mean, so any implementation has to return terminal and session data, not just be renamed mechanically. Several other places have to follow: every implementer of this interface, and anywhere that catches DomainException from these calls. GatewayException and PinFacade probably need to exist with the shape the caller expects, which I still need to check. The pay-by-link path reads new PayByLinkRequest accessors, and right now those only throw UnsupportedOperationException. A test should build a fake gateway against this contract and drive it through the domain.payment processor. It should check that each call resolves, that a card payment receives the reader and listener, and that a GatewayException thrown from createPayByLink or processCardPayment reaches the caller.